The MappingTreeTest helper that fills in the mapping-condition dialog sometimes types into the wrong window. It assumes the last shell on the display is the dialog, which isn't guaranteed. The test should reliably find and drive the actual siplet-mapping dialog, so it stops failing intermittently.

Right now answerDialog, which runs asynchronously on the display, takes display.getShells() and treats the final element as the dialog. It then collects that shell's controls and looks for combos and text fields to fill in. Nothing guarantees the shell order, though. If another shell is open, such as the workbench window or some leftover shell from earlier setup, the helper may collect controls from the wrong one. The combo lookup then finds nothing useful and the test breaks or hangs.

I want to pick the dialog by its title instead of its position. I'll walk every shell and collect controls only from those whose getText() equals ResourceHandler.getString("ADD_SIPLET_MAPPING_WIZARD_PAGE_TITLE"), so I need to import ResourceHandler. Matching on the localized string keeps the test tied to the same resource the dialog probably uses. If no shell matches, controls stays empty, so the following combo search finds nothing. That is a clearer symptom than poking at an unrelated window. The tests should keep passing the condition values through type, variable, value and caseSensitive exactly as before.